Users whose saved address has no city (the server accepts that) run into trouble in the app. Their rows in comment lists, friend lists and the home screen should still show, and tapping them should still open their profile with the right name. Today a missing city is probably not handled on those paths, and these screens are not tested against it.

The comments test currently signs in a user whose address carries a city, so it never touches a user without one. I want a shared helper in the test base that clears the signed-in user's city, pushes that through updateAddress and settles. Every screen that shows a user can then be checked in that state. In this comments test I call it before the home screen comes up. After the new comment is posted, I open the comments for review 601 again and click row 2, which is the new comment. The test then checks that the next started activity carries "Eva Bianchi" under UserNameKey. I use peekNextStartedActivity inside waitUntil because the profile may open only after an async lookup.

The app code that builds the profile intent or formats the location probably assumes a non-null city. I still need to trace each place it does that and guard it so the null falls through quietly instead of stopping the tap. The friends list and the home screen have the same weakness, so their tests get the same setup. The assertion should fix the exact user name and not just check that some activity started.